The navigation destination listener tells HomeActivity about every page switch through a method called `onPageChanged`. That name reads like a generic lifecycle hook and hides what the call actually does: it adjusts the toolbar for the kind of page now showing, and on detail pages it starts the detail-page guide. The entry point should be named for that job, so readers of the listener and of HomeActivity can see what each destination change triggers. No destination should be handled differently than it is today.

The listener has a chain of checks on the destination id `i2`. Home, automobile, commodity, market watch and last price all map to `NavPage.HomePage`. Search maps to `NavPage.SearchPage`. A long run of numeric ids maps to `NavPage.Detail`, and everything else maps to `NavPage.Other`. Each branch writes `activity.currentPage` and then calls `activity.onPageChanged` with the same value. The last-price branch also sets `activityInitialized` if it is not already set, and nothing here ever resets that flag. The problem is only the name of the callback, which says nothing about the toolbar work behind it.

I will rename the call to `updateToolbarForPage` in every branch. I am not adding a forwarding alias that keeps `onPageChanged` alive. Two names for one action would leave the vague one around, and the listener is probably the main caller anyway. I am keeping the mapping, the `currentPage` write before each call, and the `activityInitialized` handling exactly as they are. This work is a rename, not a behaviour change, so it is not the place to touch that flag.

HomeActivity has to declare the method under the new name. Its page type now comes from `core.NavPage`, imported under the alias `HomeDestination`, so the listener and the activity share one enum. I still need to search for any other callers of `onPageChanged` and fix them too. A test should drive each destination id and check three things: `currentPage` ends up with the expected `NavPage`, the toolbar method runs once with that same value, and only the last-price destination sets `activityInitialized`.